The method PlayerState uses to start playback of a channel line is named showSubtitle, which says nothing about what it does and misleads anyone reading the callers. It should be renamed to playLine, which matches what it does. Every caller, including the player controller tests, should use the new name so the code reads correctly.

PlayerState.showSubtitle takes a ChannelLine, clears currentLine, resets the UI state to PlayerUiState(null, null, 31), and then hands the line to the controller's playLine. Nothing in it is about subtitles. The name is simply wrong, and callers such as the live screen, the multi-view screen and the quick-ops popup look as if they toggle subtitles when they actually start playback. I'm renaming it to playLine, which matches the controller method it forwards to. I'm not adding a separate wrapper or an alias, because keeping the old name alive would preserve the confusion. While I'm in the constructor, I'm also renaming the playerContract parameter to playerService, to match the field it fills, and updating the comment that mentions showSubtitle.

This is a pure rename, so behaviour must not change. In PlayerControllerTest, the play helper and lineNotReadyInTimeFailsWithLoadTimeout both call the old name and need switching. Their assertions stay as they are: isLoading becomes true right after the call, and a slow line ends in ERROR_LOAD_TIMEOUT. Any remaining references to the old name, including method references like state::showSubtitle, still need a search.